Single-argument function values across the app are typed with the project's own `functions.Callback` interface instead of Kotlin's standard one-argument function type. Because of this, these lambdas cannot be passed straight to code that expects a plain Kotlin function, so every boundary needs a wrapper or an unchecked cast. Make the standard Kotlin one-argument function type the single type used for these values. This covers fields, constructor parameters, implemented interfaces, and the casts inside composable dispatch lambdas such as `ActionContentLambda`. Behaviour must stay exactly the same.

Right now `ActionContentLambda` takes its `shape` argument as a `functions.Callback`. In kinds 0 through 3 of its dispatch it casts `shape` back to `Callback` and passes it as `label` to `CalendarWidget.optionColumn`, `BindingAdapters.chipRow`, `BindingAdapters.chipColumn`, and the composable in branch 0. The doc comment on the secondary constructor also names `Callback` as the shape type. Several other places use the same home-grown interface. `NullSelector`, `PlaceChildren`, `ThumbnailConstraints`, `ChatListContent`, `UrlOpener`, `ModuleConfigurer` and `MediaCallbackDispatcher` implement it. `UpdateScopeLambda` and `ChatListContent` store it in fields. `ComposeBlockLambda` casts to it in kinds 2 and 15. `UrlOpener` already uses it with two type parameters, `Callback<String, Unit>`. So it is really a one-argument function type under a different name, and keeping it separate creates friction with anything typed in standard Kotlin.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the constructor parameter, the four casts, and the doc comment. The alternative would be a typealias or an adapter that keeps `Callback` alive. That leaves two names for one concept and still forces conversions where the real interface is expected. A straight retype across every user is cleaner. The receivers of `label`, such as `optionColumn`, `chipRow` and `chipColumn`, must accept `Function1` too. I still need to confirm their signatures change with this, or the casts won't line up. The shape-of-cast logic, the `modifierFlags or 1` forcing, and the `extraFlags` passthrough all stay as they are.

Tests should pin down a few things. Each of kinds 0–3 should still dispatch to the same target with `label` being the very instance that was passed in. The changed flags should still have bit 1 set. A non-function `shape` should still fail with `ClassCastException` at the cast.